In SpyResultSet, several column-index methods take a parameter named just `i`: getObject with a map, getRef, getBlob, getClob, getArray, and the Calendar variants of getDate, getTime and getTimestamp. Yet every log line they write already says "columnIndex". Someone reading the code, or seeing the parameter name in an IDE, has to work out that `i` means a column index, and the name does not match the log output or the ResultSet contract. These parameters should carry the name the log and the interface use. Behaviour and log output must stay exactly the same.

Today these eight methods in SpyResultSet have the same shape. Each prints a header naming the call with "int columnIndex" in its signature text, then prints "columnIndex = " followed by the value of a parameter that is actually called `i`. It then enters the logger call, forwards `i` to the same-named method on `target`, and on any Throwable exits the call and rethrows through logger.sqlException. The logged strings already use the JDBC name. Only the Java identifier is the odd one out.

The problem is readability, not behaviour. A bare `i` next to a Map or Calendar argument says nothing about what the integer is. The mismatch with the log text is a small trap when reading or editing the logging. In nearby methods, such as getDate(int columnIndex, …) without a Calendar, the same concept probably already goes by the full name, so these eight stand out. The spy wrappers for bulk load and input streams have the same habit of single-letter or generated-looking names (`l`, `s`, `abyte0`, `flag`, `k`). I'm cleaning those up alongside so the spy layer reads consistently, each parameter named after the label its log line already prints.

I'll rename `i` to `columnIndex` in each of the eight signatures, the log line and the delegated call. That keeps the body textually aligned with the header string, so "columnIndex = " + columnIndex reads as what it is. I considered pulling the repeated log-and-delegate pattern into a shared helper, but that changes structure, risks altering exception or enterCall/exitCall ordering, and goes well beyond a naming fix. A rename leaves the control flow untouched.

Java parameter names are not part of the method signature for overriding or overload resolution, and these methods are final implementations of ResultSet. Callers and subclasses are unaffected, and binary compatibility holds. Inside each body, `i` is the only local with that role. No local or field named `columnIndex` should be shadowed, though I'll still check that quickly for each method. The `cal` and `map` parameters already have reasonable names and stay as they are. Every occurrence of `i` in a body must change together. If I missed the delegated call, the code would fail to compile rather than silently misbehave, which is a comfortable failure mode.

Beyond these methods, the same pass covers the other spy classes. In the bulk-load wrapper, `l` and `s` become timeout, tableName, bulkCharThreshold, bulkBinaryThreshold, errorTolerance, warningTolerance and codePage. In the input stream wrapper, readlimit, b, off, len and n take over for the old names. The locals that hold results become names like `count`, `skipped` and `supported`. The principle is the same: make the identifier say what the log line already says. I'll scan the rest of SpyResultSet for any remaining `int i` column parameters so no stragglers break the pattern.

There is nothing new to test functionally, since output must be byte-identical. Existing spy-logging tests should keep passing unchanged. If I add anything, it would be a test that calls, say, getBlob and getTimestamp with a Calendar through the spy. It would assert that the log still contains the header with "int columnIndex" and the "columnIndex = " line with the passed value, and that the value reaching the target is the same index. That pins down that the rename did not change what is logged or forwarded.